The generated model classes, such as DmConfigNtpCapabilities and the DmConfig list and capabilities classes, expose JSON serialization as instance methods named toJson and fromJson. They take a Gson, a JsonWriter or JsonReader, and a write or read context. Those names read like Gson's own static-style conversion helpers, even though these methods stream into or out of an existing writer or reader. The methods should be called writeJson and readJson across all these classes. The comments that refer to them should use the new names too, so the code and its documentation stay consistent.

Today each class has public final toJson(Gson, JsonWriter, XmlWriteContext) and fromJson(Gson, JsonReader, XmlReadContext), both marked @SneakyThrows. toJson opens an object and writes each field under a numeric id through writeContext.writeName, for example 467 for capacity. fromJson loops over names from readContext.readNameIndex and dispatches on those same ids. The name fromJson suggests something that returns a new object. In fact it mutates this instance from a reader that is already positioned. The pair also collides conceptually with Gson's toJson and fromJson. writeJson and readJson describe what happens: streaming into a writer and reading from a reader. I keep the signatures, the @SneakyThrows, and the bodies exactly as they are.

The rename is mechanical, but the comments matter because they tie the two methods together. The class-level note says the reader accepts fields in any order. The capacity note says the reader does not enforce required elements the way Simple XML does. The id comments say each written id must match the reader's branch, and the list getters explain that writeJson then writes [] instead of null. Every one of these has to name the new methods. Otherwise the documentation points at methods that no longer exist.

Because these are public methods, every caller has to move with them. That probably includes a type adapter or factory that invokes them reflectively or by name, and I still need to check that code. A string-based lookup would not fail to compile, so I would search the whole project for the old names. Tests should round-trip an instance such as DmConfigNtpCapabilities through writeJson and readJson. They should check that field ids match in both directions, that null fields come back as null, and that unknown fields are skipped.